The gift centre tests depend on whatever SDK state the previous test left behind, because nothing is cleared before each test starts. They also sign in through their own path instead of the shared logged-in-game setup the other SDK tests use. Each test should begin from a clean SDK state and log in the same way as the rest of the suite, so results do not depend on test order.

Right now GiftLoadersTest only calls SdkTestSupport.reset() in its @After method. That means the first test in a run, or any test following a suite that doesn't clean up after itself, can start with stale session or backend state. The sibling tests (PublicTasksTest, PermissionRequesterTest, H5TabTest) are gaining a @Before that resets too, so I'm adding the same setUp() here. Doing the reset at both ends is cheap and makes each test independent of order.

Signing up currently goes through TaskResult.signUp(game, "secret1"). Other tests already use LoggedInGame as the common entry point for a logged-in user, so I'm switching this call to LoggedInGame.signUp("secret1"). That keeps login logic in one helper rather than spread across TaskResult and LoggedInGame. The new signature takes no Activity, so it probably finds the game activity that SdkTestSupport.startGame() started. I still need to check that. I also need to look at whether any remaining callers of TaskResult.signUp exist before it can go away. The test itself keeps pinning down what it did before: listing the gift centre, claiming twice, and seeing the claimed gift in my gifts.